The family filter form loses track of its chosen area when the system recreates the screen, for example on rotation. The area text is still shown, but searching no longer filters by it. Picking a shorter area after a longer one also leaves the deeper levels of the old pick in the filter. Searching before the dropdown options have loaded crashes the page. The form should filter by exactly the area it shows, survive recreation with that area intact, and treat unloaded dropdowns as "no filter". Together with the other family pages, this keeps the whole family section working after recreation.

The filter form keeps the chosen area in five string fields: city, area, street, village and endArea. They are filled only in the activity-result handler, from the "AREA_LIST" extra. The setup code calls loadSelectOptions and then resetForm. When the fragment is recreated, Android restores the text of the views, so the user still sees the old area. The fields, though, come back in whatever state resetForm or the defaults leave them, probably empty. The request built on search then disagrees with the screen.

I will write the five fields into the saved-state bundle as one string array and read them back at the end of setup. The read has to come after resetForm, or the reset would wipe them again. Putting them in the arguments does not fit: arguments describe how the page was opened, and this is state the user changed. That is also why the other pages keep their family id in arguments, while the edit page saves its picked area ids in saved state, as I am doing here. The array only holds references, so null entries are acceptable. The key is always written on save, so a non-null savedInstanceState should always carry it.

The result handler has a second problem. Its loop only assigns indices that exist in the new list. A two-entry pick after a five-entry one keeps street, village and endArea from the first pick, and the current comment even spells this out. The user sees the new, shorter area but filters by a mix of two picks. I will clear all five fields to the empty string before the loop, so that a pick replaces the earlier one completely. Empty matches the convention the request uses elsewhere for "not chosen". The edit page gets the same reset for its ids.

In the request builder, each of the five dropdowns casts getSelectedItem() to GetSelectItemResp.GetSelectItemRespData and calls getId(). Before the option lists arrive, a spinner has no selected item, so this throws. I will map a null selection to "-1". That is the id already used for "not chosen", so the existing check turns it into an empty string and the filter is simply not applied. I prefer this to disabling the search button until loading finishes. It keeps the current flow, and an unloaded list really does mean nothing is chosen.

This is one part of making the family section survive recreation. The activity stops adding its initial fragment again when savedInstanceState is present. The list, details, house list, member list and edit pages keep their inputs in arguments. The filter request this form builds probably reaches the list page through newInstance, where it is now stored as a Serializable. The request class must actually be serializable, and that still needs a look.

A test should pick a five-level area and then a two-level one, and check that street, village and endArea end up empty in the request. It should recreate the fragment after a pick and check that the request still carries the shown area. It should also build a request before any option list has loaded and check that all five type filters come out empty without a crash.